In the Firebase messaging service, the private broadcast helpers have misleading names. The general local-broadcast sender is named as if it were about location, and the method that sends the "NotificationPopup" message is named as if it sent a count. Rename them so they say what they do, without changing behaviour.

Right now `sendLocationBroadcast` only hands an intent to `LocalBroadcastManager.getInstance(this).sendBroadcast`. Nothing in it relates to location, so the name probably comes from copied code and sends readers the wrong way. `sendNotificationCount` builds a "NotificationPopup" intent with a "msg" extra, which is a popup message and not a count. The count-related intent, "notificationCountStatus", is actually sent by `sendNotificationStatus`. I'll rename the helper to `sendLocalBroadcast` and the popup sender to `sendNotificationPopup`, leaving the action strings and extras untouched so existing receivers keep working.

Both methods are private, so every caller sits in this class. I still need to find where `sendNotificationCount` is called, probably in the message-received handling above, and update those calls along with the two `sendNotificationStatus` and popup call sites. This is a pure rename. A test only has to confirm that the same two broadcasts, with the same actions and "msg" extra, still go out.